When saving on the profile screen succeeds, the success message ("Profile updated successfully!" or "Profile and password updated!") never appears, because the screen closes straight away. Users should still see confirmation that their changes were saved after the screen has closed.

In ProfileActivity, both success paths call showSnackbar(..., isSuccess = true) and then finish() right away. This happens once after a profile update and once after the follow-up password change. A snackbar is tied to this activity's view hierarchy, so the window goes away with it and the message is probably never seen. The failure paths keep the screen open, so a snackbar still makes sense there. Only the two success calls need to change.

A Toast belongs to the app rather than to the window, so it stays visible after finish(). That makes it the simplest fit. Delaying finish() until the snackbar is dismissed would also work, but the user would be held on a screen they are done with. I'll note in a comment why a toast is used here, keep the wording of both messages, and check that android.widget.Toast is imported. A test should save successfully and assert that the latest toast has the expected text and that the activity is finishing.